The chart marker views read an entry's x position through an unclearly named accessor, `l()`, which no longer matches the chart entry API the project builds against. Markers should again use the entry's x value to pick the matching data point, so highlighted values and dates display correctly.

In `refreshContent`, VisualDataMarkView loops over `quotaList`. For each quota it casts the entry's x, read through `e.l()`, to an int. It skips the quota if its `getInputValueList()` is empty or if that index is `>=` the list size. Otherwise it uses the index to fetch an `InputValueListBean`. MyMarkView indexes `exponentList` the same way. The accessor `l()` is unclear and probably no longer matches the Entry type the project compiles against. The plain `getX()` accessor carries the same value, so I'll switch every such call to it rather than add a wrapper or helper. Other marker or chart code that calls `l()` probably needs the same change and still needs a look.

The logic stays the same. The int cast still truncates a float x. The `>=` bound still guards the upper end, but nothing checks for a negative x. The date is still taken only when `i == 0`. A test should highlight the entry at a valid index and check that the marker shows that element. It should also check that an x equal to the list size skips the quota.